In the task that builds a record's statistics, the success flag is named `bool`, which says nothing about what it tracks. The flag decides whether the record gets marked invalid, so it needs a name that describes that. The task's behavior must stay exactly the same.

In `run()`, a local named `bool` starts out false. It becomes true only after `ReportBuilder.fillReport` and `recordDao.update` have both succeeded. Afterwards `if (!bool)` sets status 42 on the record, updates it again, and calls the callback with null and zeros. The comments already explain why the flag is set after the database update, but the name gives no hint of what the flag means. A reader has to trace the try block to work it out. I'm renaming it `reportBuilt` so that the failure check reads as "the report wasn't built". I'm keeping the flag approach rather than moving the failure handling into the catch, because that would change the control flow. This is only a name change.

The flag is local, so nothing outside `run()` refers to it. The only places to update are its declaration, the assignment, and the `!` check. Ordering, status values and callback arguments stay as they are. The related renames in `RecordUploader` need no matching edits here. Existing tests should cover both outcomes: success leaves the status alone, and a throw from `fillReport` or `update` ends with status 42 and null passed to the callback. Both should pass without changes.